The bookmark quick-action button's two images are stored on Zone under the misleading names id and label. Anyone reading BookmarkButtonFactory or the parser has to be told in a comment that these are really enabled and disabled image paths. The fields and accessors should say what they hold.

Today GuiParser fills a Zone for a quickActionButton by putting the resolved enableImage path into setId and the disableImage path into setLabel. BookmarkButtonFactory then builds BitmapDrawables from getId() for the checked state and getLabel() for the unchecked state. A comment explains the mapping because the names don't. The behaviour is fine; the naming is the problem. Zone's fields are package-private, so code in app.menu.model could also touch id and label directly.

I'm renaming the fields and accessors on Zone to enabledImagePath and disabledImagePath. The parser, the factory and the class Javadoc get updated to match. The checked/unchecked drawable assignment and the StateListDrawable ordering stay exactly as they are.

I still need to search the project for any other callers of getId, getLabel, setId, setLabel, or direct field access in the package. Those won't compile after the rename. A test should pin down that the checked state gets the enableImage bitmap and the unchecked state gets the disableImage bitmap.